The device info helpers in the SDK's Android layer carry a lot of small noise: a redundant local alias for the app context in getDeviceInfo, and accessor methods that assign to a throwaway variable just to return it. Similar clutter shows up in the result, error-dispatch and HTTP client classes. Nothing is broken, but the extra locals make the code harder to read and review. The goal is a tidy-up that keeps every returned value and map key exactly as it is today.

Right now getDeviceInfo copies the static appContext into a local named context, then checks appContext itself for null and passes the local to getAndroidId, getAppsFlyerId, getImei and getImsi. The alias adds nothing. The method already tests appContext directly and returns an empty map when it is null. Passing appContext to each helper reads more honestly. getImei and getImsi build an empty string in a local only to return it, and getAppsFlyerId and getAndroidId store the AppsFlyerLib and Settings.Secure results in a variable before returning. Returning the expressions directly gives the same results.

I am keeping the helper signatures as they are, still taking a Context, and not reaching for the static field inside them. That keeps them usable with any context and keeps the change purely local. The map keys, their order and the empty-string placeholders for sm_id, mac_address, imei and imsi all stay the same. Callers should see exactly the same map.

The same pattern appears nearby, so I am fixing it there too. SdkResult can use the HashMap copy constructor instead of creating an empty map and calling putAll. It still makes a defensive copy, and it should still throw if info is null. ErrorDispatcher can loop over getListeners().values() directly. ApiClient can drop the redundant String cast on the entry key, which probably already has that type, and assign formBuilder.build() straight to requestBody. There is no new behaviour to test. Existing tests, or a quick check that getDeviceInfo returns the same keys with an empty map for a null context, should be enough to confirm nothing changed.